When a poll's body or question text comes close to the panel width, the tick boxes and option rows sometimes land in the wrong place. Then taps pick the wrong answer or miss entirely. The body and questions should take up exactly as many rows as they visibly occupy on screen.

In PollDialog the body is drawn with drawWrappedString at width 452. Its height, though, comes from TextFormat.splitLines(poll.body, 475, 0, true). A body wide enough to wrap at 452 but not at 475 is drawn on one more line than the layout counts. The `(lines.size() + 1) * 12` advance then falls one 12 px row short, and every question box below it sits over the drawn text while the hit areas lag behind. The question text has the same kind of mismatch: it is measured with splitLines(question.text, 454, 2, true). That count sets questionTextHeight and questionBoxHeight. I should check what width the question text is actually drawn with, but it is probably 452 too.

The fix is to make the measuring width equal the drawing width in both places, so each layout count matches what is painted. A test should build a body that just passes 452 px in textWidth. It should then check that a tap one row lower, at 230 + 19, selects option 0 of question 0.